Trip status handling in the tracking screen is written with bare integers such as 0 to 13, both in the switch that picks the status message and in the checks that gate the ETA shown on the map title. Nobody can tell what case 6 or a status of at most 5 means without looking up the server's status list. The same numbers are repeated in the navigator, push handler, completion, history and cancel screens. The wanted outcome is that each status is referred to by its meaning everywhere, with no change in behaviour, so the next status change is hard to get wrong.

Today the driver-tracking activity switches on trip.getStatus() with literal cases. Zero to 3 and 13 show "Finding a driver". Four shows "Waiting for" plus the driver id when one is known. Five is "Driver is at your location." and 6 is "No show.". Seven through 10 show "Passenger has been picked up." and disable the cancel button. Further down, the ETA is computed only while the status is at most 5, and the one-minute floor applies to every status below 5. All of this depends on the reader knowing the server's numbering. The same numbers, with different groupings, appear in TrackingTripNavigator, MyGcmListenerService, CompleteTripActivity, BaseTrackingTripActivity, HistoryAdapter and CancelTripDialogFragment.

I'll use the named int constants on TripStatus in the plexsuss models package: Unknown, Scheduling, Dispatching, Assigning, Assigned, At_Passenger_location, Not_Found_Passenger, Pickup_Passenger, Completed_By_Driver, Completed_By_Passenger, Completed, Cancelled_By_System, Cancelled_By_Passenger and Dispatch_Stopped. They have to be compile-time constants for use as case labels, so an enum isn't an option without converting every getStatus() call site. Each mapping must match the literal it replaces exactly. The "<= 5" comparison becomes "<= At_Passenger_location", which only keeps its meaning if the constants stay ordered by value. The "!= 5" check becomes "!= At_Passenger_location". In the cancel dialog, the comment "11 and 12 are the cancelled trip statuses" is no longer needed once the names say it. The comments that still cite numbers can stay, since they document the values.

Every other file gets the same substitution plus an import. A test should pin each constant to its integer value and check that the status message, the cancel-button state, the navigator's target activity and whether the trip is kept for resume are the same for every status from 0 to 13. That includes 11 and 12 here, which aren't matched in this activity's switch and so leave statusMsg null.